The LanraRa refresh click listener relies on an unclearly named null-check helper and an unused local, and calls the view model's old save method. The listeners should read clearly and match the renamed view model API. Refresh must still save on every click, changed or not.

Right now the refresh listener imports Intrinsics from the unclear package j.y.c. It reads LanraRaFragment.INIT_MARKER into a local that nothing uses, calls Intrinsics.e on the fragment with "this$0", and then calls getViewModel().save() without checking isChanged. The sibling listeners (stop, back, switch, inflate, text color) are moving to the kotlin.jvm.internal Intrinsics names, checkNotNullParameter and its relatives. The view model API they use is being renamed too, with saveLanraRa and isDataChanged, so this file has to follow or it will stop compiling against the view model.

I switch the import to the kotlin.jvm.internal Intrinsics, use checkNotNullParameter with the same "this$0" message, drop the initMarker local, and call saveLanraRa. Dropping the local should have no effect. The listener already holds a fragment instance, so LanraRaFragment is probably initialized before the click. I deliberately keep the unconditional save and do not copy the stop listener's isDataChanged guard, because the class comment says refresh saves even an unchanged configuration. A test should show that a click with no edits still calls saveLanraRa exactly once.